The copy-link branch of SimpleShareClickListener fetches its toast text with a raw numeric resource ID instead of a named string resource. Nobody can tell what message it shows, and the code breaks silently if resource IDs shift. It should refer to the confirmation string by name, consistent with the rest of the app.

In the default branch (the copy-link action), the listener puts shareUrl on the clipboard and then shows a short toast using getString(2131820747). That literal is a generated resource ID frozen into source. Reading the code gives no hint of what the text is, and any change to the resource table can point it at a different string or at nothing. The sibling ShareButtonListener has a comment saying it uses the same confirmation string, so both should resolve to one named entry, R.string.link_copied.

I am swapping the literal for the symbolic reference rather than hard-coding text, so localization keeps working. Behaviour stays the same: same context cast, Toast.LENGTH_SHORT, same clipboard label "Raffle Link". I need to confirm link_copied exists in the strings resources and that R is imported in this class. The other raw IDs across the listeners and activities get the same treatment. A test should check that tapping copy shows the link-copied text.